The heart-rate, weight and blood-sugar dashboards each build their line chart on their own, and the code is almost identical. All three apply the same chart settings, draw one point per record tinted by its stage, show optional value labels and an optional target line, and put the record dates along the x axis. Because of this, any fix or tweak to the chart has to be made three times, and the copies can drift apart. I want the three dashboards to share one chart drawing. Each dashboard should keep only its own parts: which records it shows, their values and colours, the label format and the target. The charts should look and behave exactly as they do now.

Right now the pulse controller's initChart turns off zoom, double-tap zoom, the legend, the description and the right axis, and sets the no-record text. Then refreshChart clears the chart when there are no records. Otherwise it builds a LineDataSet from index and bpm, colours each point with colorOf, applies showChartValue, valueFontSize and an integer formatter, and adds a two-point target line in hr_level_fair when showTarget is set. Last, it puts an "M/d" date formatter on the x axis and invalidates. The weight ChartDefaultHelper and the blood-sugar ChartAltHelper do the same steps. Only the value function, the colour, the show-values flag, the font size, the label format, the target and the target colour differ.

I'll move this into one shared object, RecordLineChart. It has a setup that holds the fixed settings, and a generic draw. draw takes the records plus lambdas for time, value and colour. It also takes the show-values flag, the font size, a format lambda, a nullable target and the target colour. A null target means no target line. That covers the three ways the callers decide it today: showTarget in pulse, a nullable target() in weight, and isShowTarget in blood sugar. I'm choosing a plain object with function parameters over an abstract base class. The three helpers already have different shapes and constructors, and different method names (refreshChart, refresh, setupChart, initChart). Forcing them under one base class would mean larger changes for little gain.

Some details have to stay the same. The empty-records case must still clear the chart before anything else. The target line still runs from index 0 to size minus 1. The x-axis formatter should still look up records by index and return an empty string when the index is out of range. For pulse the value is an Int, so I convert it with toFloat in the lambda, and the label format stays toInt().toString(). Blood sugar keeps its mg/dL conversion inside its own value and format lambdas. Weight still needs Locale for its "%.1f" format, but pulse no longer needs SimpleDateFormat, Locale, Entry, LineData, LineDataSet or ValueFormatter. Those imports go.

A test should pin down four things. Empty records leave the chart cleared. A null target gives one data set, and a non-null target gives two, with the second holding the target colour. Point colours follow the colour function in record order. The x-axis labels are the "M/d" dates, and an empty string is returned past the last record. Comparing the pulse output before and after the refactor for the same records would confirm nothing visible changed.